Calling add(index, element) on a mutable repeated int list fails with an UnsupportedOperationException unless the index equals the current size. Code that inserts in the middle or at the front breaks. The list should support insertion at any valid position, like a normal java.util list.

Right now ProtoIntList.add(int, Integer) checks whether index equals size and throws "Repeated int fields only append." otherwise. Only then does it delegate to addInt. addInt checks mutability, grows the backing int array by about half (to at least ten), and writes at size. So any positional insert short of the end is rejected, which breaks the List contract for callers that sort-insert or prepend.

I'll move the logic into a private insert routine that takes an index, and have addInt and add(int, Integer) both call it. The insert keeps the mutability check first. It then rejects index below 0 or above size with an IndexOutOfBoundsException. It grows the array the same way as before, shifts the tail right with System.arraycopy, writes the value, and bumps size and modCount. Putting the bounds check after the mutability check means a frozen list still reports UnsupportedOperationException. Tests should cover insert at 0, in the middle, and at size. They should also check growth when the array is full, out-of-range indices, and the immutable case.